The click listener that opens the create-submission screen from the picker bottom sheet refers to the dialog type and the Kotlin runtime checks through short, unclear names such as c1.b.b.r and i1.q.c.i. They are hard to read and maintain, and probably do not resolve against the real AndroidX and Kotlin libraries the project depends on. The listener should refer to the real library types and null-check helpers by their proper names. Its behaviour must stay the same: dismiss the sheet, then open the permit or the submission form depending on the chosen action.

The listener branches on an action value. For actions other than 0, 1 or 2 it throws. For action 2 it reads pickerBottomSheet from SubmissionActivity, dismisses it and opens CreateSubmissionActivity with false and the permit label. For actions 0 and 1 it does the same with true and the submission label, and the outer else branch opens the submission form directly. Around this logic, the sheet is typed as c1.b.b.r. A missing sheet is reported through i1.q.c.i.l, and each getString result passes through i1.q.c.i.b. It is unclear what those names are meant to be, and they do not match the libraries the project builds against.

I plan to write the sheet as androidx.appcompat.app.AppCompatDialog. I will use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException for the missing-sheet case and Intrinsics.checkExpressionValueIsNotNull for the getString results. The neighbouring listeners use the same helper for getString values, so the file stays consistent with them. I will keep the explicit null check followed by throw null rather than dropping it or turning it into a Kotlin-style lateinit read. That keeps the current behaviour: an unset sheet fails with an exception naming "pickerBottomSheet" before any activity starts, and the compiler still sees that the branch ends.

This only works if pickerBottomSheet in SubmissionActivity is declared with a type that can be assigned to AppCompatDialog. That declaration still needs a look and probably has to change along with this file. The same cleanup is going through other listeners and activities that use the Intrinsics helpers or the old dialog-builder type. Any file still importing the old names has to be updated too, or the build will break unevenly.

A test should pin down four things. With the sheet unset, clicking throws, the message names pickerBottomSheet, and no activity is started. Action 2 dismisses the sheet and starts CreateSubmissionActivity with false and the permit label. Actions 0 and 1 dismiss it and pass true with the submission label. The outer path opens the submission form without touching the sheet.